The splash screen's Dagger members injector no longer matches the activity it injects. The activity now takes an AppPreferences from package o and a CleverTapWrapper from common, but the injector still declares providers and setters for ApplicationPreferences and CleverTapInstanceWrapper. Those types are being renamed or moved, so the injector needs to follow the activity again for the build to compile and the injection to work.

Today the injector in package o holds a Provider<CleverTapInstanceWrapper> and a Provider<ApplicationPreferences>, and its static setters setCleverTapInstanceWrapper and setApplicationPreferences take those types. SplashScreenActivity now declares its applicationPreferences field as AppPreferences, imported from o. The CleverTap class now lives in common as CleverTapWrapper. So the injector's generic types and setter parameters no longer line up with the fields they assign. I keep the field names and setter names as they are, and only the types change. That way any code that calls the setters by name does not need to change, and the move stays small. The injector is in package o, so AppPreferences, DeeplinkHelper and InstallationIdProvider resolve without imports. CleverTapWrapper and NightModeManager from common need explicit imports, and so does DeepLinkTracker from app.

Other parts still need a look. That includes the component or module that builds this injector, and every provider of AppPreferences and CleverTapWrapper. It also includes any other injector that still names the old types. NightModeManager is imported now, which suggests a provider for it is wired here too. I should check that it is bound through the module for NightModeManagerImpl. A test should confirm that the graph compiles and that an injected SplashScreenActivity receives non-null instances of AppPreferences and CleverTapWrapper.